FeedPostScoreView's constructor marks its AttributeSet parameter with an annotation whose short name, h0, says nothing to a reader. The parameter should carry the standard androidx nullability annotation so tools and readers see it may be null. Sibling views need the same fix.

FeedPostScoreView imports androidx.annotation.h0 and places @h0 on the attrs parameter of its two-argument constructor. The name is unclear, and readers and lint cannot easily tell what it promises. The constructor passes attrs straight to super(context, attrs), and a view can be built without attributes, so attrs may be null. The standard annotation for that is androidx.annotation.Nullable. I am replacing the import and the annotation and leaving the constructor body alone, so behaviour does not change.

The same swap is needed in the other custom views. CameraFilterIndicator, GifPagerIndicator and FriendOptButton, among others, use @h0 in the same place. I also need to update the matching g0 usages to NonNull so the codebase is consistent. Any remaining h0 import anywhere probably needs a search. There is no runtime behaviour to test. A build plus a lint pass is the check, confirming nothing still references the old annotation.